The settings screen test that picks the light theme is unreliable. The light theme chip sits at the bottom of the screen, below lists that the bridge fills in, so a plain click on it does not always land. The test should reliably choose light, see it stored, and see the palette lighten.

Right now choosingLightStoresItAndLightensThePalette goes through the shared click helper with Strings("nb").themeLight. I have not checked that helper closely, but a real click needs the node to be on screen and hit-testable. Once the bridge fills in the lists above the theme chips, the chip can end up below the visible area or shift while the click is dispatched. Then the tap misses, and the wait for theme == "light" and a luminance above 0.5 never finishes.

I will not touch the shared helper, because the other tests probably rely on its real-click behavior. Only this test changes. It scrolls to the node with performScrollTo and then triggers SemanticsActions.OnClick through performSemanticsAction, which calls the chip's click handler directly and does not depend on layout hit testing. This needs two new imports and a comment explaining why. The test still checks the stored setting, the background luminance, and that textPrimary stays dark enough to read.